Screens that require login hard-code the login-changed broadcast action as a literal string, in both the registration and the check. They should use the same shared action definition the sender uses, so a renamed action can't silently leave these screens open after logout.

Right now `LoginRequiredActivity` builds an `ActionReceiver` that compares the intent action to the literal "com.free2017.broadcast.account.loginchanged". It registers that receiver with the same literal typed a second time. When the action matches and `AccountManager` reports no login, it finishes the activity. Nothing ties these literals to whatever the sender broadcasts. A typo or a rename on either side would drop the event, and the screen would stay open. I'll import `BroadcastSender` and use its login-changed constant in both places. The registration and the check then share one source, the same way other screens already register with `BroadcastSender` constants. I still need to confirm that the constant's value is exactly the old literal, so existing senders keep matching.

This goes with a wider cleanup of `BaseActivity`. Its alias methods `registerActionReceiver`, `registerActions`, `navigateTo`, `startAct` and `bindPresenter` are being dropped, and callers move to `registerReceiver`, `openActivity` and `attachPresenter`. This file already calls `registerReceiver`, so only the action string changes here. A test should send the login-changed broadcast in two cases. While logged out, the activity should finish. While still logged in, it should stay open. An unrelated action should also be ignored.